The reminder UI tests leave two user-visible behaviours unchecked. When an awake time is deleted, nothing verifies that the dose records tied to it are deleted too. Leftover records would point at a time that no longer exists and could skew taken/missed history. In the regular-time picker, only adding a time is tested, not removing one with a row's delete button. I want the tests to prove that both deletions work end to end, so a regression in either fails the build.

The awake-time test in RemindersTest already opens a row, confirms the delete, and then asserts two things: the list drops to one item, and LitePal.find returns null for the deleted AwakeTimeEntity. It never creates a DrugStatusEntity, so it cannot tell whether dose records for that awake time are cleaned up. My plan is to save a DrugStatusEntity with its awakeTimeId set to the row's id before opening the delete screen. After returning to main, I query DrugStatusEntity where "awaketimeid = ?" matches that id and assert the result is empty. The column name in the query has to match how LitePal stores setAwakeTimeId, probably lowercased, so that needs a quick check. Without it the query could return empty for the wrong reason. I save only one record, the minimum that proves the cascade. The new import of DrugStatusEntity goes with it.

The regular-time test picks 07:30 and reads the first row of rcl_add_regularly_time. It then goes back and expects the usual list to hold four items. To cover removal, I keep the RecyclerView in a local variable. I click btn_delete on the child at position 3 and let the looper idle so the adapter settles. After going back, the expected count becomes three. Deleting index 3 rather than 0 keeps the freshly added 07:30 at the top, so the later clicks on usual children 0 and 2 still target the same rows. Index 3 must be laid out as a child, which it is because four items exist.

If either assertion fails, the production delete paths need fixing instead. As far as I can tell, no production change is expected here.